The favourite-region row on the profile is a private class wrapped around an untyped list. It casts each entry to UserRegion and throws a ClassCastException on anything else, and it needs the activity and sheet state passed in. Make it a plain, typed composable that is easy to reuse and preview, with the caller deciding what opening a region and the more button do.

Today ProfileRegionItem is a private class built from a List<Any?>, the MainActivity, and two MutableState<Any?> holders. Its invoke operator takes a LazyItemScope and an index, casts items[idx] to UserRegion, and builds remembered callbacks through openRegionAction and regionMoreAction. The row only draws an icon and a title, yet it depends on the activity and the sheet state, and the cast is the only type check it has. I'll turn it into an internal @Composable function that takes a UserRegion plus onOpen and onSelectMore lambdas and passes them to CommonRow. The row then knows nothing about navigation or sheets. The cast disappears because the caller hands in a typed region. The LazyItemScope parameter goes too, since the row never used it.

CommonRow's more-button parameter is now onClickMore, so I pass onSelectMore under that name. Call sites have to change: they pass the region directly and build the open and select-more lambdas themselves, including the remember they used to get here. Probably openRegionAction and regionMoreAction become unused and need a look. A test should confirm a tap calls onOpen, the more button calls onSelectMore, and region.title is rendered.